The options screen and the dialogs it opens are hard to follow because many names say nothing about what they hold or do. The activity setting that decides whether the password keyboard starts in lower or upper case is called `resetHour`. Dialog fields that receive the screen height are named `layoutWeight`, `rowHeight` or `itemCount`. Locals such as `dialogStyle` hold the font size. The option buttons' click handlers and cancel handlers have generic names like "CycleOptionX" or "NoOpCancelListenerA". I want names that match what each thing means, with no change in behaviour.

In OptionsFragment, each helper that opens a dialog copies settings from ToThePointActivity into locals, and the local names do not match the fields. `dialogStyle` holds `fontSize`, `dialogTheme` holds `fontName`, `soundVolume` holds `soundEnabled`, `passwordSetting` holds `editTagOption`, `dialogSound` holds `soundSetting`, and `passwordMode` holds `resetHour`. The fragment then assigns `fragment.screenHeight` to a different-sounding field on each dialog: `rowHeight` on ChoiceDialog, `layoutWeight` on PasswordDialog, and `itemCount` on ImageListDialog. Anyone reading these call sites has to trace every value back to understand it.

The worst case is `resetHour`. PasswordDialog stores that argument as `keyboardType` and then checks it: "0" or "2" starts the keyboard lowercase, and anything else starts it uppercase. So the value is the letter-case setting, not an hour. The same pattern appears with `holidayMode`, which MainFragment loads from cursor column 36. It sits beside the new alert-sound cycle button, so it is probably the alert-sound choice. I will rename `resetHour` to `letterCase` and `holidayMode` to `alertSound` in the activity. MainFragment still reads them from cursor columns 38 and 36, and their defaults stay "4" and "0". Because the stored columns and values do not change, existing saved settings load exactly as before.

I am renaming rather than adding comments, because the wrong names are used in several files and a comment at one place would not stop the next reader from guessing. The fields stay on the activity; only their names change. PasswordDialog's constructor takes sixteen positional arguments, fourteen of them named `str`…`str9`, `z`…`z4` and `i`. I will give them real names and align the fields to match: `dueDate`, `applyDefaultAlert`, `soundEnabled`, `silent`, `soundSetting`, `letterCase`, and `screenHeight` for the old `layoutWeight`. The argument order stays the same, so callers only change in what they pass by name. The three dialogs' height fields all become `screenHeight`, because that is what every caller assigns to them.

The click and cancel handlers get names based on what they act on:
- `LetterCaseCycleListener`
- `PriorityPromptToggleListener`
- `TaskOrderToggleListener`
- `AlertSoundCycleListener`
- `AlertTimeCancelListener`
- `PasswordCancelListener`
- `ImageListCallback` (replacing the unclear `ConstructorTag`)

I still need to read each handler's body to confirm the names fit what it actually does before I commit to them. The classes themselves must be renamed wherever they are defined.

Other code also has to follow. MainFragment and ToThePointActivity build PasswordDialog and ChoiceDialog and set the height fields, so they need the new field names. Every reader of `resetHour`, `holidayMode` or the old dialog fields elsewhere in the project needs a search. I should also check that nothing looks these names up by string, for example through reflection or saved keys. If something does, a compile-clean rename could still break it at runtime.

A test should confirm that behaviour has not moved. With `letterCase` at "0" or "2", the password dialog opens with `shiftState` 0, and with the default "4" it opens with `shiftState` 1. Each dialog should still size itself from the screen width and height it is given. Each options button should still cycle or toggle the same setting, and cancelling each dialog should still behave as before. Settings saved before the rename should load with the same values.